The same string literals are typed out by hand all over the app. These include the type keys the types list switches on ("paperTypes", "getAcademicTypes", "subjects", "getDisciplines", "getFormatedStyle", "getCategory") and the SanFrancisco font asset paths. They also include order status names, preference keys and intent extra names. A typo in any one copy fails silently, so a title is left blank, a font fails to load, or a preference is missed. Each literal should be defined once and shared by every place that uses it. Behaviour must not change.

In the types adapter, a switch on the `types` key picks which field of `Data` supplies the label. The choices are `paperName`, `academicLevelName`, `subjectName`, `discipline`, `styleName` and `category`. A key that matches no case leaves the title empty. The filter code has a second copy of the same switch, which lowercases the chosen field before the `contains` match. Selected rows load the font from "font/SanFranciscoText-Bold.otf" and unselected rows from "font/SanFranciscoText-Regular.otf", both through `Typeface.createFromAsset`. Every one of these is a bare literal, and the same literals are probably also in whatever code builds the adapter and passes in `types`.

The trouble is duplication, not logic. If a caller's key and a case label drift apart, the label silently comes out blank. If a font path has a typo, `createFromAsset` throws while the view is being built. The fix is to point every use at shared definitions in `com.valberel.util.Constants`. I considered an enum for the type keys, but Java string switches need compile-time constants in their case labels. So the names have to be `static final String` fields with constant initializers, or the switch will not compile. That keeps the `String types` parameter and its callers unchanged apart from the reference, which is much less churn than an enum. Some of the existing names are misspelled, such as "getFormatedStyle". I will keep the string values exactly as they are because the keys may be compared with values set elsewhere.

The same pass covers the other places that repeat these literals. `EditTextSFTextRegular`, `TextViewSFTextBold`, `TextViewSFTextRegular` and `BaseActivity` load the same font paths. `BaseActivity` also repeats preference keys such as "order_id", "isLogin" and "fcm_token", plus the intent extras "from login" and "IsFinish". `OrderStatusFragment` repeats the "order_data" argument key and the status names it checks with `equalsIgnoreCase`. Each constant has to hold exactly the old text, including the space in "from login" and the casing of "IsFinish". Otherwise stored preferences or extras written by older code would stop matching. Every caller that passes a `types` key into this adapter still needs a look, to make sure it uses the shared constants and not its own copy.

A test should check that each type key still selects the right field for the title, and that an unknown key still gives an empty title. It should check that filtering still ignores case, for example that "Essay" matches "SS". It should also assert that the font constants resolve to asset files that exist, so a bad path fails in the test and not at runtime.